ImageProcessingManager resumes its paused process queue in three places: an early-return failure path, after a quick analysis completes, and after a crop or rotate result. Each place repeats the same state check, resume call and exception handling. Any change to how the queue is released has to be made three times, and the copies could drift apart. One shared behaviour is wanted, with no change to what happens at runtime.

Right now the manager has three copies of one block. It checks whether processQueue.getState() equals BaseManager.State.PAUSE. If so, it calls processQueue.resume() and prints the stack trace of the checked exception, whose type is com.cyvaren.mobile.sdk.cb.b (an unclear name). One copy sits in the failure branch just before the early return, after the quick-analysis-failed message goes to resultHandler. One sits at the end of the analysis callback. One sits at the end of the crop/rotate result handler, where a comment says a failed crop or rotate must still release the pause. I will move the block into one private helper, resumeIfPaused(), and call it from all three spots.

A private method fits because the logic only touches this manager's own processQueue, so nothing outside the file needs it. I will keep the exact check and catch, so a queue that is not paused is still left alone and a failing resume still only gets logged. The order matters on the early-return path: the helper must run after the failure message is sent and before return, as it does now. Tests should confirm that a paused queue is resumed on all three paths, including the failure path, and that a queue in any other state is not touched.